The Kotlin peer classes, among them CartItemRow, still reference the nil Swift-object handle by an old name the bridge package no longer matches. Every bridged view and delegate should use the bridge's current name, so the module compiles and peers start and end at the nil handle.

CartItemRow imports the nil handle from skip.bridge. It uses that handle as the initial value of Swift_peer and resets Swift_peer to it after Swift_release in finalize. The bridge's nil handle is now spelled SwiftObjectNil, capitalized, so the lowercase import and both uses probably no longer resolve. The fix is a straight rename in the import and at both sites, with no change in behaviour. The peer still starts at the nil handle and still returns to it after release. I am not adding a local alias or shim, because the bridge name is the one to follow.

The same rename has to go through every bridged class that uses the handle. That includes YolaAppDelegate, POSMenuRow, RestaurantPOSView, UserInfoView, AccountView and POSHeader. ActiveDeliveryScreen uses the fully qualified skip.bridge form, so it needs the same change. The comment in finalize still mentions swiftObjectNil by its old name; I should probably update that too. A build check should confirm the module compiles. A test should show that after finalize, Swift_peer equals SwiftObjectNil.